The Alantenne test class still has "// job 11" and "// job 12" comments above its tests. Other test classes carry the same kind of markers. These numbers don't explain what the tests check, and they will go stale. The tests should stand on their method names alone, the same way across the test suite.

In this test class, liveNextAndEarlierGuestsPerTab has a "// job 11" comment above its @Test, and categoryFilterIsSavedAndReloadsTheFeed has a "// job 12" comment. The method names already say what each test covers. A bare job number gives a reader nothing to go on, and a test's meaning shouldn't depend on an outside numbering. I'll delete both comment lines and change nothing else: the annotations, the method bodies and the NOW fixture stay as they are. The cleanup goes through the sibling test classes in the same pass, so no job numbers remain in the suite.

One alternative would be to turn each number into a descriptive comment. That would only repeat the method names, so deleting them is cleaner. Where a marker also carried real text, as in one programmes test, I keep that text and drop only the number. Because only comments change, behaviour is the same, and there is nothing new for a test to pin down. The existing tests should still compile and pass unchanged.